The video subtitle code calls helper and config accessors whose names are single letters, such as `VideoSubtitleHelper.g()`, `e()` and `VideoSubtitleCmsModel.f()`. A reader cannot tell what each call returns without opening its definition. These accessors should carry names that say what they give: the download request address, the request headers, the cache limit, and so on. Behaviour should not change.

In the download manager, the request for a fid's download address builds its URL with `VideoSubtitleHelper.g()` and adds headers from `VideoSubtitleHelper.e()`. The cache trimming reads its limit from `VideoSubtitleCmsModel.f()`, and even its doc comment names `f()`. The list manager has the same problem with `d()`, `b()`, `p()` and `h()`. The doc comments already say what each method is: the download address, the headers with a time code and cookie, the cache count config key. So I rename the methods after those descriptions to `getDownloadUrlRequestUrl`, `getRequestHeaders`, `getCacheCount`, `getPageSize`, `getInitCount`, `getSubtitleExtensions` and `getSubtitleListUrl`. The bodies stay as they are.

The helper also has `D()`, which does the same thing as `notifySubtitleSelected` by calling `setSubtitleSelected` directly. I drop it, so any callers must move to `notifySubtitleSelected`. Because every caller must be updated together, I need to search the whole project for the old names, including reflection or string lookups if there are any. This is a pure rename with the same config keys and defaults, so no new test is needed. Compiling, and the existing download and list behaviour staying the same, should confirm nothing is missed.